When loading the next page of the form message list fails, the whole list is replaced by the error view, even though earlier pages are already loaded. The page counter also stays advanced, so a retry skips a page. A failed load-more should keep the existing list and only report the error.

Right now onRequestFailed always calls mStatusView.showError(), shows the message, and finishes both refresh and load-more with failure. It has no way of knowing which request failed. That means a failed load-more hides data that is perfectly valid. The next pull-up also requests the page after the one that failed, because mPage was presumably incremented before the request went out. I should confirm that in the load-more listener.

I can tell which request failed by checking mRefreshLayout.getState() against RefreshState.Loading. This works because I read the state before calling finishRefresh and finishLoadMore. Tracking a separate flag would mean touching the listener as well, so reading the state is simpler. If the request was a load-more, I decrement mPage. I show the error view only when it was not a load-more, or when mAdapter.getData() is empty, so the user never ends up looking at a blank screen. CollectionUtils needs to be imported already; I should check that.

A test should cover three cases:
- A failure during load-more keeps the list visible and restores mPage.
- A failure during refresh shows the error view.
- A load-more failure with an empty adapter still shows the error view.